The tip text on the points screen explains how the top-up pack works. In setupViews it is built in a local variable called api2. That name says nothing about what the variable holds, so anyone changing the tip text or its colored, tappable link has to work out what it is first. The variable should be renamed to describe its content. Nothing the user sees should change.

Right now setupViews builds a SpannableStringBuilder named api2 from the numbered top-up pack rules. It then applies two spans over offsets 138 to 147: a ForegroundColorSpan in #4E5FFF and privacySpan. Finally it sets the result on binding.tipTv, with LinkMovementMethod enabled so the clickable span gets taps. The name api2 is unclear and does not match its use, while the view it feeds is already called tipTv. I'll rename the local to tipText so it pairs with the view. A rename within one method is the least risky choice. Splitting out the string or working out the offsets from a substring would be better later, but that changes behavior, and this cleanup shouldn't.

The variable is local to setupViews, so the only uses are the constructor, the two setSpan calls and the setText call, and all four have to change. I'll leave the string content, the 138–147 range and the span flags exactly as they are. The comment warns that the hard-coded offsets move if any earlier wording changes and that both spans must share the same range. There is no logic to test here. A quick check that the tip still shows the colored, tappable segment in the same place is enough, and compilation will catch any use I miss.